The login fragment's view binder declares that it implements Unbinder but has no way to release its bindings. When the fragment's view is torn down, the fragment keeps holding every bound view. It should be able to unbind cleanly, as the other screens' binders do.

The binder's constructor looks up every login view through the finder and assigns it to a field on the target: inputUserId, inputPassword, btnLogin, the toolbar pieces, etAccount, etPassword, the clear and hide icons, and llAccountPwd. It also holds its own references to the clickable btnLoginView, tvForgetLoginView and tvRegisterLoginView. Nothing ever releases these. Because the class claims Unbinder, it needs an unbind() method, and that method should drop all of those references so a destroyed view hierarchy is not kept alive.

I'll follow the pattern used in the sibling binders. Read target into a local, and throw IllegalStateException("Bindings already cleared.") if it is already null so a second call fails loudly. Then null every field the constructor assigned, null the three stored click views, and finally null this.target. A test should check two things: after unbind every listed target field is null, and a second unbind throws that exception.